The amount check used by the subsidy and deduction screens sits in a class called `j` with a method called `c`. Anyone reading `DeductionActivity` or `SubsidyActivity` sees `j.c(...)` and cannot tell what it does without opening the helper. The comments in those handlers have to name `j.c` as well. I want the helper and its method to have descriptive names, and I want every call site and comment updated to match. Behavior must not change: the same validation, the same toasts, the same field order, and the same early return when a field is invalid.

The confirm handler in `DeductionActivity` works through seven fields in a fixed order. Those are personal income tax, board expenses, utilities, accommodation, late deduction, performance deduction and other deductions. Each field that `InputChecks.isEmpty` does not report as empty goes to `j.c` along with the field's display name from a string resource. The first false result returns early, so no result is set and the screen stays open. `SubsidyActivity` follows the same pattern for its allowance fields. The helper's own doc comment describes the rule. It accepts digits with at most one dot, at most two decimals, and at most 10 digits when there is no dot. Anything else shows a toast naming the field.

Nothing is broken here. The problem is that the name `j` and the method `c` carry no meaning. The doc comment on the class already says what it is for, which is the amount check for the subsidy and deduction fields. The name should say the same, so I'm renaming the class to `AmountUtils` and the method to `checkAmount(String name, String content)`. I'm keeping the package `com.blankj.utilcode.util` as it is. Moving it to another package would be a reasonable cleanup, but it would widen the change past a pure rename. The parameters, the regex and the toast text all stay the same.

I could have given each activity its own validation method, or folded the check into `InputChecks`. I'm rejecting both. The helper is shared, and its doc ties it to the wage dialog's format rules. A single renamed static method keeps that shared rule in one place. The repeated if-blocks in each activity could be rewritten as a loop over name and field pairs, but that is a separate refactor. It would also make it harder to confirm the order is unchanged.

The class has to move to a file that matches its new name. Both activities need the new import, updated call sites, and reworded comments. Any other caller of `j.c` would stop compiling, so I still need to search the project, including the wage dialog the doc mentions, in case it uses the same helper. If the build shrinks or keeps classes by name, those rules probably need a look too.

For tests, the validation rule should be pinned through `checkAmount` directly. It should accept a value like "12.34" and reject letters, a second dot, three decimals, and more than 10 digits without a dot. It should return false and show the toast in each rejected case. At the activity level, a test should show that an invalid field stops the confirm before any later field is checked. It should also show that empty fields are skipped.